The web view setup code no longer compiles against the shared web UI APIs. The configurator type now lives in the core web module as WebViewConfigurer. The web client factory and the progress chrome client have also renamed their parameters. This file needs to build against the current core API again, and page loading, progress and redirects must behave as before.

Right now createWebView imports WebViewConfigurator from the community event-details pagebuilder package. It passes onProgressChange to ProgressFileChooserClient and calls createWebViewClient with state, startUrl and onRedirectUrl. The core web module has moved to WebViewConfigurer in com.dravono.apps.core.ui.web. Its createWebViewClient now takes webViewStateProvider, startUrlProvider and onRedirectedToUrlProvider. The chrome client's callback is onProgressChanged. The old names no longer resolve.

I import WebViewConfigurer with an alias back to WebViewConfigurator. That keeps the parameter types and the attach call in this file untouched and the change small. The refreshable web view file takes the same approach. The redirect argument stays wrapped in a lambda that returns onRedirectUrl, because the client expects a provider. The progress logic stays as it is: it only writes progress while the state is not LoadingState.Finished.

Other callers are moving at the same time. SimpleWebViewComponent is now called with webViewConfigurator and startUrl, and isNotFinished is now a property. Any remaining call sites still need a look. A test should check three things: progress stops updating once the state is Finished, main-frame errors still set the error state, and a redirect invokes the supplied callback with the request URL.